Tapping an article link on the home list, or the two match links on the NBA list, opens the current web screen. That screen gives no proper back-key behaviour and cannot show push notifications or custom push messages. These links should open a page screen that walks back through browser history and asks for a second back press before exiting. While that screen is in the foreground, incoming push alerts and messages should also show there.

Right now NbaFragment starts WebActivity from both the jstj_textview and spjj_textview click listeners. It passes the item's link1 or link2 url under the "url" key. HomeFragment's row click does the same with getUrl(). The new screen, RealActivity, loads that "url" extra into a WebView. It handles back by going back in the WebView's history first, then showing the "再按一次退出APP" toast, then finishing on a further press. It also exposes isForeground, so that the push receiver forwards custom messages to it as well as to MainActivity.

Here I only switch the import and the two Intent targets to RealActivity. The bundle key "url" stays the same, so RealActivity reads what is already sent. HomeFragment needs the identical swap. I still need to check that RealActivity is declared in the manifest and whether WebActivity is still used anywhere. A test should show that RealActivity loads the passed url, handles back through history and then the exit toast, and shows push alerts and messages in a dialog.